The grade 8 feature screen (question 4) opens, but a full section can't actually be played through. The question should download before the start button is enabled. Pressing start should play the music and open the home page of the four parts. Each part should be answerable with the on-screen buttons the user really touches. Finishing after three parts should mark each one and show the right stars, with the texture part counting toward them, and the play record should upload. Today several of these steps stall or score wrongly, so a real user can't complete or be credited for the section.

Today the test only checks that FeatureG8 builds and that its start step shows the home page. Nothing drives a part with real input, so the broken paths behind the parts have gone unnoticed. Reading the screen's code, several of them don't connect. startSectionOne, startSectionTwo and the step after generateAnswerOptions all write questionStage. The answer handlers key their behaviour on currentAnswerCode, so taps during those stages probably go to the wrong branch. The comment in startSectionOne says answerStates has five entries reset to -1, but the array is sized 4. The style step lays the composers out with layoutAnswerButtons, while qType1AnsClicked reads the option buttons for code 372, so the composer answer can't be given.

Scoring has gaps as well. TextureAnswerStep adds its score to the static totalScore, which only accumulates across instances. It should add to answerResultStar, the part's running total that settleScore turns into stars. So the texture part never reaches the result. Step 28 clears isAnswering, but the answer buttons are guarded by answerLocked, so they probably stay locked after a texture answer. In FeatureG8StepRunner, steps 4 and 5 call queueWrongFeedback when they should move on to step 6, the period answer's feedback. Two layout helpers also toggle choicePanel where the bottomLayout is the panel that holds the answer buttons.

I'll fix each of these at its source: set currentAnswerCode, size answerStates to 5, put the composers on the option buttons, add the texture score to answerResultStar, and unlock answerLocked. The other route would be to have the test call the step runners directly. I'm not taking it, because that bypasses exactly the wiring that is broken. The start flow also needs the question download: FeatureG8 will run it in the background and enable section_start_button when it finishes. colorSlots loses its inline initializer and will be assigned elsewhere, which I need to check compiles cleanly.

For the test, I want a helper that starts the screen, waits until section_start_button is enabled (the download has arrived), and clicks it. The existing home-page test should go through that helper too, since the home page now follows the start button. The nine character and style choices are read through a touch listener rather than click, so I need a helper that dispatches a down and an up MotionEvent and then idles. The four and six answer buttons can use performClick.

The new test answers three parts correctly by deriving the answers from the screen's own state. For character, it picks the choices whose codes match correctCharacters, or secondChoicePool plus 100. For style, it uses attemptSlots[0] for the period, the composer whose code is period*100 plus baseValues[0], and the styles at attemptSlots 1 to 3. For texture, it asserts that question 4 has exactly one texture, then picks the type from textureAnswers[1] and the reason via mapChoiceCode. The asynchronous steps need waits. The composer list fills with a delay, and the texture type only shows once currentAnswerCode is 381, so the test polls with idleUntil.

After the three parts, the home done button must be enabled. Marking takes a while, so I allow a long wait for show_result_btn. Character 20, style 20 and texture 25 make 65, which should show have_score_03, three stars. The test should also pin down the uploaded record: session.records() must contain the Feature part for question 4 with resultStars 30, and partD 30. That proves the play was kept, not just displayed.